Several alarm screens start their pulsing icon animation by passing a bare -1 as the repeat count, and the comments next to those calls explain that -1 means "repeat forever". Readers have to know that convention to follow the code. The infinite repeat should be spelled out by name so it reads for itself, with no change to how the animations behave.

In TempAlarmActivity the alarm icon pulse is an AnimatorSet holding two ObjectAnimators, one on scaleX and one on scaleY. Each goes 1.0 → 1.2 → 1.0, and the set's setDuration(500L) applies to both children. Both call setRepeatCount(-1), and the comment has to point out that -1 repeats forever. The value is correct, but it is a magic number. ValueAnimator already defines INFINITE for exactly this, so I'll use that and import android.animation.ValueAnimator. I won't wrap it in a local constant. The framework name is the clearest, and it is the same name the other activities and the Animation-based code (Animation.INFINITE) use for their versions of this pattern.

Behaviour stays the same, because INFINITE is the same value as the literal it replaces. I'll reword the comment so it refers to INFINITE and no longer explains -1. The sibling alarm activities, MainHouseFragment and RingToneStateObserver use the same idiom, so they get the same cleanup, along with the RELATIVE_TO_SELF pivot type. No new test is needed beyond checking that the icon still pulses without stopping.